When opportunity products are saved, the product managers get a push notification and every row in the submitted insert/update set gets an operation-log entry. This happens even when rows are only being edited, so managers are spammed and the log fills with misleading "added product" records. Notifications and operation logs should be produced only for products that are newly added to the opportunity. Saves that only modify existing rows should stay silent.

Right now the save path parses the "insertAndUpdate" payload into a list of CrmOpportunityProduct1 and hands it to saveOrUpdateBatch. Afterwards it looks up the product managers with opportunityProductAndManagerList and pushes a message whenever that result is non-empty. It also loops over the whole list and builds an OperateRecordAPIVo for each item. Nothing tells an insert apart from an update, so edits trigger the same notification and log entries as additions.

Once saveOrUpdateBatch has run, every row has an id and exists in the table, so the difference can't be recovered afterwards. I have to record it before saving. For each item I'll treat it as new if its id is null or if getById finds no existing record, since an id might be assigned on the client. I'll store a Boolean per index, in the same order as insertAndUpdateList, so the log loop can skip by position. The push becomes conditional on at least one new row. Checking this up front costs one lookup per row that has an id. A batch listByIds would be cheaper, but lists here are small, and the per-row check keeps the index alignment simple. If the list is empty, newRows stays empty and nothing downstream runs.

Tests should cover three cases. With only updates, no push and no log records. With a mix, exactly the new rows are logged and the managers are notified once. A row with a preset id that is absent from the database counts as new.